Suspend functions in this code, such as the one in LoadingStateHolder, report normal completion with a project-local UnitObject singleton instead of Kotlin's real Unit. Kotlin callers can receive a value that is not Unit, and checks against Unit.INSTANCE can fail. Every non-suspended completion should return kotlin.Unit.

The method in LoadingStateHolder first requires a non-null mutex. It then calls CoroutineScopeFactory.runScoped with a RouteRecordFetch block. If the result is SuspendMarker.COROUTINE_SUSPENDED, it passes the marker back so the caller suspends. Otherwise it returns UnitObject.INSTANCE. The Kotlin coroutine machinery and Kotlin callers expect kotlin.Unit here. A distinct singleton probably breaks identity comparisons with Unit and anything that treats the result as Unit. The right fix is to return Unit.INSTANCE and import kotlin.Unit. Rewriting UnitObject to delegate would keep two notions of Unit alive, so I don't want that.

The suspension branch stays as it is, and only the completion value changes. The same swap is needed in many other files: Function0, Function1 and Function2 lambdas, flow collectors, and resumeWith calls. I still need to check for any remaining UnitObject references. A test should assert that a non-suspending call returns exactly Unit.INSTANCE and that a suspending call still returns the suspension marker.